The grid's scroll listener in DisplayPhotoFragment switches on the raw numbers 0, 1 and 2, with a comment explaining what they mean. That is hard to read and fragile. The cases should say which scroll state they handle, while pausing and resuming Picasso the same way as now.

Right now onScrollStateChanged switches on the literals 0, 1 and 2. A comment maps them to AbsListView's idle, touch-scroll and fling states. Idle calls Picasso.get().resumeTag(this), and the other two call pauseTag(this). The code is correct, but the meaning lives only in the comment. A reader has to trust that the numbers match the framework's values.

The fragment implements the scroll listener interface, which declares SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. So I can use those names directly in the case labels without qualifying them. They are compile-time constants, so the switch stays legal and behaves the same. The comment drops the number mapping and keeps only the pause/resume intent. I'm keeping the separate touch-scroll and fling cases rather than merging them, to limit the change to readability. No other code needs touching. A test should confirm that idle resumes the tag and both moving states pause it.